In the multipart request handling of NetworkClient, the local names are confusing. One variable called multipartKey sits next to a different value named multiPartKey. The first-element type check is named keyType0. Readers misread which key is which. Rename them to say what they hold, with no change in behaviour.

When building a multipart body, NetworkClient reads a map from data under multiPartKey. It then looks inside that map for a second key, obtained from StringDecryptor.decrypt(3809) and stored in a local called multipartKey. That name differs from the outer multiPartKey only by letter case. The following hasKey and getArray calls read as if they reuse the outer key, but they don't. The nearby comment says this inner key leads to the parts array, so I'm renaming the local to partsKey. Each entry's first element is the part name, so keyType0 becomes nameType. I'm leaving the decrypt argument, the String type comparison and the loop untouched.

This is a naming-only cleanup, so there is no edge case to handle. The companion rename of outputModuleURI to baseUrl in cxcFetch follows the same aim. A test would only need to confirm that a multipart request with a parts array still produces the same body.